Every Robolectric test that talks to the local stub server repeats the same setup and teardown. It starts a StubServer on a free port, points AppSession at it, and afterwards clears the "api.base" system property and stops the server. That copy-pasted pair is easy to get wrong or forget in a new test. Each test should get the server session from one shared declaration instead.

Right now AudioDetailFragmentTest holds a StubServer field. Its @Before calls StubServer.start(0) and AppSession.start(server), then goes on to its own host setup: Host.registerComponentServices, storage and Wi-Fi state, ShadowMediaPlayer's media info, and pausing ShadowChoreographer. Its @After clears "api.base" and stops the server. ServerManagerTest, SimpleMediaPlayerServiceTest, SearchActivityTest, AnchorMoreActivityTest, ResourceServerImplTest, JumpManagerTest, BabyAgeActivityTest, FilterActivityTest and probably more carry the identical block. A shared base class would fight with the runner setup, and a static helper would still need the @After in every test. So I'm turning the start/stop pair into a JUnit rule that lives beside AppSession, named AppSession.ServerRule, which each test declares as a public final @Rule field.

Ordering matters here. Rules wrap @Before and @After, so the server and base URL are in place before setUp runs Host.registerComponentServices. That matches the old order. Teardown has to clear "api.base" as well as stop the server, or the property leaks into later tests. The rule should stop the server even when a test fails. In this class, setUp keeps only the host-specific setup, the @After goes away entirely, and the After and StubServer imports are dropped in favour of Rule. Tests that had nothing but server setup lose their @Before too. The rule itself still needs a look at AppSession, to confirm it exposes the server wherever a test needs it.